Drawing a view that is already on screen into a canvas leaves it with the size used for the drawing. For example, a list drawn with an unspecified height stays collapsed to a single row. The view should go back to its on-screen size once the drawing is done.

Today `draw` in `Screen` measures the view at the requested width. The height is either exact or, when `height` is `View.MeasureSpec.UNSPECIFIED`, measured unconstrained. It then lays the view out to that measured size and draws it into the canvas. Nothing puts the view back afterwards. A view that lives in a window keeps the drawing's bounds until something triggers a fresh layout pass. A list measured unspecified seems to report just one row's height, so it stays that short on screen.

I plan to read `getWidth()` and `getHeight()` before measuring. After `view.draw(canvas)` I re-measure with EXACTLY specs at those sizes and lay the view out at 0,0. I would rather not call `requestLayout()`, since that defers the fix and the view could show the wrong size for a frame. A detached view that has never been laid out has zero size, so the restore runs only when both saved values are positive. A test should draw an attached list with an unspecified height and check that its width and height afterwards match what they were before.